The value passed to the play-choice consumer, which carries a VOD item, optional text and optional episode, is named MeasureRequest. The name says nothing about what it holds. Likewise VodItemCallback, used as the lock sheet's item action, is misnamed. Both should be renamed to describe their roles, with no change in behavior.

In ActionLambda4, case 1 builds a MeasureRequest from the VOD item, a String read from state (null allowed), and a SeriesEpisode, then hands it to consumer2. The surrounding code treats this object as the user's playback choice. ActionContinuation casts it and checks it under the name "choice". ItemClickAction wraps a bare item in one with null text and episode. Nothing about it involves measuring, so I rename it VodPlayChoice. The VodItemCallback built from appContainer3, the item and kind 1 is passed to LockSheetTarget as an action rather than registered as a callback, so I rename it VodItemAction.

This is a pure rename. Constructor arguments and their order stay the same, and so does the kind value 1. I update the cast in ActionContinuation and the construction and doc comment in ItemClickAction. Other users of either type in the project still need a look. Local variable names such as measureRequest can stay for now. A test only needs to confirm that the build compiles and that a click still delivers the same item, text and episode to the consumer.